Concurrent update checks can interleave. Two callers may each create or lock a different app-info object, and a parse error can leave a half-filled entry that makes later checks skip the network. Checks should be serialized, and a failed parse should not leave stale state behind.

Right now `checkUpdate` does two things outside any shared lock. It tests `AppState.appInfo` for null and creates it without locking. It then synchronizes on whatever object `AppState.appInfo` holds at that moment. The existing comment says `parseUpdateXml` replaces or nulls that field, so a later caller can lock a different object. Two threads can therefore both run the check, and both can race on creating the entry. Locking on `AppUpdateChecker.class` gives every caller the same monitor no matter what the field holds. I'll move the null check and creation inside that block so they are serialized too. Locking on a fresh dedicated object would also work; the class monitor is simply the obvious stable choice here.

The second issue is the catch in the XML pull loop. It skips ahead but leaves `AppState.appInfo` partly populated. Since a non-null URL short-circuits the network call, a failed parse could probably suppress future checks. I'll null the field there so the next call starts clean. The catch still continues parsing afterwards, so I need to confirm that later assignments in the loop handle a null `appInfo`. Tests should show that concurrent callers serialize, and that `appInfo` is null after a parse error.